In UserCenterFragment, the parameter of fillViewHolder is named mViewHolder. That reads like a member field under the m-prefix convention, though it is only the container passed in to receive the user-center layout. It should get a plain local-style name that says what it holds. Behaviour must not change.

Right now fillViewHolder takes a ViewGroup called mViewHolder. It inflates ky_fragment_user_center through HolderHelper into rootView and adds it to that ViewGroup using layout params sized from ky_dialog_width and ky_dialog_height_long. After that it calls initView. Because the parameter carries the m prefix, it looks like a field, and that is misleading next to real fields such as mContext and rootView. The same kind of cleanup is going on in other classes, for example mLoginCallBack becoming loginCallBack in startLogin, so I want this to match.

I'll rename the parameter to viewGroup, which is simply its type. I considered a name like container, but viewGroup is unambiguous. The only use inside the method is the addView call, so that is the one other line to update. Java parameter names don't affect overriding, so the declaration in SupportBaseFragment needs no change. No test is needed beyond checking that it compiles and the user-center dialog still shows at the same size.